Reloading the WOPI metadata through the preferences API can leave the server worse off and reports the wrong outcome. If fetching the discovery data fails, the working file-action map is replaced by an empty one, so document editing stops until a later reload succeeds. When WOPI is disabled, the old map stays and the endpoint still answers 200 "data updated" although nothing was reloaded. A failed or skipped reload should keep the previous map and be reported as "data unchanged". The discovery fetch should also release its HTTP client and response after each request.

Right now `initFilesActionsMap` returns nothing. If WOPI is disabled it returns early and keeps the old map. Otherwise it builds a new map from `getDiscoveryInfo()` and always assigns it. After a failed fetch that list is probably empty, so the assignment drops a good map and puts an empty one in its place. `reloadWOPIMetadata` then checks whether `getFilesActionsMap()` is empty. That check cannot tell "kept because disabled" from "rebuilt", so a disabled WOPI with an old map still reports success. The fetch also builds its client with `HttpClients.createDefault()` and never closes the client or the response.

I'll have `initFilesActionsMap` return a boolean that says whether it rebuilt the map. The disabled path returns false. An empty new map also returns false and leaves the old map alone. Only a non-empty map gets assigned, and that returns true. The servlet then uses this result in place of the emptiness check. I prefer this to letting the servlet compare the map before and after, because the method knows whether it rebuilt anything and the check stays in one place. The single-assignment swap stays as it is. For the fetch, I'll open both the client and the response as `CloseableHttpClient` and `CloseableHttpResponse` in try-with-resources. Any other callers of `initFilesActionsMap` may ignore the new return value, but they still need a look.

Edge case: a discovery document that parses fine but has no actions is now treated like a failed fetch, and the previous map is kept. Tests should pin down these cases: a failed fetch keeps the earlier map and returns false; disabled WOPI returns false and the endpoint answers 400; a non-empty fetch replaces the map and returns true, so the endpoint answers 200.